The drawer menu entries pass their icon and description drawables to the base constructor as bare integers such as 2131231858. Nobody can tell which image an entry uses without looking the number up. The numbers also go stale as soon as resources are added or reordered, and then entries point at the wrong drawable or at none. I want every drawer menu entry, including the Missions badge, to reference its drawables by resource name. That keeps the icons correct across builds and readable in review. The drawer items and bottom navigation tabs need the same treatment.

Every DrawerMenuEntry subclass is a singleton whose constructor calls super with three arguments: an optional icon, a label string, and a drawable id given as a literal integer. Most entries pass null for the first argument. MissionsEntry is the exception, with a comment saying it is the only one built with a non-null icon, and that icon is also a raw number. None of the literals carry any meaning in the source. A reader cannot tell "Ajuda" from "Sair" by its icon, and mistakes go unnoticed.

The root problem is that these integers are generated resource ids frozen into code. Android regenerates ids whenever the resource table changes, so a hardcoded value only holds for one particular build. Adding a single drawable can shift the ids, and then each entry quietly renders another image or fails to resolve. The fix is to refer to the drawables through R.drawable so the compiler binds each reference to the current id. A constants class that mirrors the numbers is tempting, because the code already repeats values. KnowMoreEntry and KnowMoreDralelioEntry share 2131231875, and a comment notes they share a label and description. But constants would only give the stale numbers names, so I'm not doing that. The two KnowMore entries will both point at the same named drawable, which keeps their sharing explicit.

I have to choose a name for each drawable, and it has to match a file that exists in res/drawable. I'm using an ic_drawer_ prefix followed by the entry's purpose: help, season_news, invite_friends, stickers, zenvevex, elravex_cast, my_account, logout, master_cat, videos, notification, news, tips, discord, terms_and_policy and know_more. Missions gets two, ic_drawer_missions_badge for the icon slot and ic_drawer_missions for the third argument. Wherever an asset doesn't already exist under that name, the image has to be added or renamed. I still need to check each image against what the old number resolved to, so no entry changes appearance. R must also resolve in this package. That may mean an import, depending on where the class lives compared with the app's namespace.

The same pattern shows up elsewhere, and I'm fixing it in the same pass so the drawer is consistent. DrawerItem has FantastyItem, ExpressItem and DralelioItem with raw ids. FantastyItem keeps a null icon. Express and Dralelio each take an icon and a logo. The Kotlin BottomNavItem sealed class passes literal iconRes values for its seven tabs. Those become ic_tab_ names, except Friends, which uses ic_favorite. Other places in the project probably embed literal resource ids as well. A search for the 2131 prefix would find them, and they still need a look.

Nothing changes in behaviour. Null icons stay null, the labels stay the same, and the constructor signatures stay the same. The only risk is a drawable that doesn't exist or was mapped wrongly. A missing name fails at compile time, which is much better than today's silent wrong image. A wrong mapping would still compile, so that part has to be checked by eye.

For tests, a unit or instrumentation test should confirm that each entry's description drawable resolves through Resources without throwing. It should also confirm that MissionsEntry is still the only DrawerMenuEntry with a non-null icon, and that the two KnowMore entries share one drawable. A quick screenshot comparison of the open drawer and the bottom bar would catch any icon that got swapped.